After the order checks in checkReceipts, the newsletter opt-in prompt and the verify-your-account prompt are posted through DispatchRunnable and SwitchRunnable, which take the presenter and a numeric code. The presenter now lives in the main package and the home screen has a router. Both delayed prompts should go through that router so their destination is explicit.

Today checkReceipts first marks a prompt as shown. It then posts DispatchRunnable(this, 3) or SwitchRunnable(this, 3) to the main looper with a 2000 ms delay. These callbacks take the whole presenter and an opaque code of 3. What they do is only clear from reading those classes. Now that MainPresenter is imported from the main package and the home-screen Navigator exposes navigateUp (the newsletter prompt) and navigateBack (the verify prompt), I can post small lambdas that call router.navigateUp() and router.navigateBack() instead. That drops both callback imports. I assume the presenter reaches that Navigator through a router property, which I still need to confirm.

The ordering stays the same. settings.setNewsletterPromptShown(true) and setVerifyPromptShown(true) are still called before the post, so a second check within the 2000 ms delay does not post twice. The verify branch keeps its existing conditions (not skipped, not shown, never timed or older than three days). Both Navigator methods are empty for now, so nothing shows until those prompt screens exist. The callback classes may become unused elsewhere. A test should check that each flag is set before the post and that the right router method runs after the delay.